The onboarding composables (stepProgress, titleAndSubtitle, actionButtons, progressCounter and the panel entry point) are called through ProgressScreen, but that owner no longer matches where these screens live. Every caller and restart lambda should point at the onboarding screens' real owner so the code links and recomposes correctly.

AnimatedPanel's invoke draws the header and then calls ProgressScreen.stepProgress, ProgressScreen.titleAndSubtitle and ProgressScreen.actionButtons, passing the Modifier companion and flag words of 48, 3072 and 0. The restart lambdas, meaning SpacerContent, TrailingContent, SectionContent, the actionButtons branch of ScreenDispatcher and DialogWrapper, also call back into ProgressScreen. Since the functions now live on OnboardingScreensKt, each of these call sites has to move there, and the Javadoc that names the owner needs the same fix.

In this file I only swap the owner on the three calls. The arguments, the flag words and the endNode pairing all stay the same. Wrapping the old owner in a forwarding shim would be another option, but it would leave two names for one thing. One case is different: progressPanel is now called territoryOnboardingContent, so DialogWrapper takes the new name as well as the new owner. A test should render the onboarding panel, trigger recomposition, and check that each restart lambda lands on the moved functions with the same arguments.